Several adapters and view holders in the mall module reach their layouts, view ids, drawables and strings through separate holder objects (LayoutRes, IdRes, DrawableRes, StringRes, ColorIds) instead of the module's standard R class. This is confusing and error-prone. For example, payment icons are looked up through something called ColorIds even though they are drawables. Resource references should go through com.bradaria.mall.R with the correct resource type, so tooling and readers see what each one is. Screens should behave exactly as before.

In HomeKoAdapter, onCreateContentViewHolder inflates LayoutRes.item_home_ko. The bind code sets the mark image from DrawableRes.ko_free_tip when good.status == 1 and from DrawableRes.ko_no_open_tip otherwise. ViewHolder looks up IdRes.majorName, IdRes.majorMoney and IdRes.mark, and it force-unwraps each with !!. These holder objects duplicate what R already provides. It is unclear what they are for, and their naming is unreliable: the payment holders fetch wechat_pay_icon, alipay_icon and the selected/unselected icons from ColorIds, even though setImageResource needs drawables.

I'm not going to keep or rename the holder objects. I'll point every reference at R, with the type that matches its use: R.layout for inflation, R.id for findViewById, R.drawable for images and R.string for getString. A wrapper would still be a second name for each resource. The same change is needed in PaymentAdapter, AppPayHolder and AppInstalmentHolder, and probably in other files that import these objects. After that, I still need to check whether anything else depends on the holder objects before deciding whether they can go.

The main risk is a name that has no exact match under the new type. For example, if something under ColorIds is actually a colour rather than a drawable, the code won't compile, which is the failure I want. Runtime behaviour should not change. Tests should cover the following:
- item_home_ko and item_payment inflate, and every id lookup resolves. A missing view would throw at the !! or at the cast.
- The mark drawable follows status 1 versus any other value.
- The WeChat, Alipay and fallback icons still appear as before.
- The instalment string still formats with loanPeriods and the amount.